The data dashboard fragments (fans, interact, flow, trades, page-visit rank, pie chart, good analysis) cache each week, month and quarter response as a JSON string in the preferences helper. Today each string is explicitly cast to Object before storing. We want these caches written as plain strings, uniformly across all the dashboards.

When a fans summary or a week/month/quarter detail arrives, `DataChartFansFragment` serializes it with `new Gson().toJson(...)` and passes it to `PrefUtils.getApp().putValue` under keys such as `fansInfoCacheKey` or `weekCacheKey`. The result is a String, but the `(Object)` cast makes the compiler bind to whichever `putValue` overload takes an Object. That skips any String-specific overload. It also hides from the reader that the value is just a string. The same pattern appears in the other dashboard fragments, which change in step, whether they call `PrefUtils.getApp()` or a held `prefUtils`/`mPrefUtils` instance.

I am dropping the cast rather than adding another conversion. The value is already a String, so letting normal overload resolution pick the string path is the simplest fix. I still need to check `PrefUtils` to confirm that a String-accepting `putValue` is what now resolves and that the call is not ambiguous. I also need to confirm that the cache-loading code reads these keys back as strings. A test should pin down the round trip: write a response for each interval index and read the key back. Deserializing it should give the same data. Fragments left out of the sweep would probably keep the old path, so a search for the remaining casts is worthwhile.